The header comment in this file misstates which ActionLambda kinds the project builds. It lists kind 2 alongside kind 5 under VoiceSearchBarKt, but kind 2 is library code and lives elsewhere. The comment should say where kind 2 actually belongs, so readers tracing kinds aren't misled.

The header says the project builds kinds 1 (LicenseDetailScreen), 2 and 5 (VoiceSearchBarKt) and 8, the default (PelroBexPilot). That attributes kind 2 to VoiceSearchBarKt. Kind 2 is probably a library body, like the foundation gesture and semantics kinds described further down. It now sits with the other library copies in ActionLambdaLibraryCopies. The comment currently leaves readers thinking app code constructs kind 2.

I am taking kind 2 out of the list of built kinds but noting where it lives, rather than dropping it. Dropping it would suggest it belongs among the unconstructed kinds kept in this file. Those are 0, 3, 4, 6 and 7, and that part of the comment stays unchanged. I will check that the NOTES entries and the ActionLambdaLibraryCopies header agree with this attribution, and that nothing else still names VoiceSearchBarKt as the builder of kind 2. This is a comment-only fix, so no test applies.